View lookups across the app, including the holder in MoreAppsAdapter, put a redundant not-null assertion after every findViewById call. It is noise, and it may draw compiler or lint warnings about unnecessary assertions. Each lookup should read as a plain call, with no change in behaviour.

In MoreAppsAdapter, AppViewHolder resolves tvLabel, tvAppTitle, ivAppIcon, tvAppDescription and btnWatchVideo with findViewById<T>(id)!!. With the current Android SDK annotations, Kotlin probably treats the generic findViewById as returning a non-null T, so the !! does nothing except make the compiler flag an unnecessary assertion. I'm dropping it and keeping the explicit type arguments, so the holder properties stay TextView, ImageView and View. Declaring them nullable or switching to view binding would mean reworking every use in onBindViewHolder, which is more than this cleanup needs.

If an ID were ever missing from the inflated layout, the !! would have thrown right at the lookup. Without it, I expect the failure to come from a platform-type null, either at the lookup or at the first use. The same cleanup goes into the other files that do identical lookups: MessageFragment, FileListAdapter, SubscriptionFragment, HomeFragment and MainServerActivity. A test only needs to confirm that the views still bind and the build compiles without those warnings.